The personal info screen still uses the old user-info service, getPhoneNumber, and the old binding-variable holder. Across the app, code reaches the stored user through UserInfo2 and reads the number with getPhone. The screen should do the same, so it builds against the current modules and keeps showing the stored phone number masked as before.

PersonalInfoShowActivity gets the stored user through Services.getService(UserInfo.class) and reads getPhoneNumber(). It returns BindingVariables.viewModel from initVariableId. Other screens, such as the verify-code and reset fragments and the honor activity, now use UserInfo2 with getPhone() and the binding id from com.welraria.sport.BR. This activity is one of the places still on the old names. I switch it to UserInfo2, getPhone() and BR.viewModel to match those callers, rather than adding an adapter over the old type.

The masking logic does not change. It only hides the middle four digits when the number is non-empty and exactly 11 characters long; any other length is shown as is. An empty value still skips masking. I still need to confirm that getPhone returns the same stored value that getPhoneNumber did, since the login view model writes it with setPhone. A test should check that an 11-digit number such as 13812345678 displays as 138****5678 and that a number of another length is shown unchanged.